The hand-written GraphQL response adapters still call scalar adapters through the Adapters holder object of the apollo3 API. The newer API exposes these adapters as top-level members. The adapters should move to that style so they keep compiling and stay consistent with the rest of the network layer.

In RequestPasswordResetMutation_ResponseAdapter, the adapter that Data wraps with obj() reads the single "ok" field by calling Adapters.BooleanAdapter.fromJson inside a selectName loop. It writes the field back with Adapters.BooleanAdapter.toJson after writer.name("ok"). Everything goes through the Adapters holder, and that grouping is what the project is moving away from. The fix for this file is small: import BooleanAdapter directly from com.apollographql.apollo3.api and call it unqualified. The reading loop, the break on any index other than 0, and the write order do not change.

I am not adding an alias or keeping a local Adapters shim. The other adapter files are going to the same top-level form, with StringAdapter, AnyAdapter and the obj, list and nullable extension functions. Mixing styles would only cause confusion. This file has no lists or objects, so it only needs the one import. A round-trip test should confirm that {"ok": true} parses and serializes exactly as before.